RecyclerPresenter imports io.reactivex.Observable under the alias `n`, so signatures like `api()` and both `reqList` overloads read as `n<Res<I>>` and `n<out IRes<T>>`. That hides the actual type from anyone reading or overriding them. The presenter should spell out `Observable` in these signatures, matching the cleanup of similar opaque aliases elsewhere in the project.

Right now the file imports `io.reactivex.Observable as n`. That alias shows up in the return type of the open `api()` method and in the parameter type of both `reqList` overloads. Nothing about `n` tells a reader it means an Rx Observable. The other files I'm touching have the same problem, with aliases like `singleClick as b` and `Subscribe as b_2`. I'm removing those throughout for consistency.

The fix is to import `Observable` directly and write the real name in the three signatures. An alias is only an import-time rename, so the resolved type is unchanged. Overrides of `api()` and callers of `reqList` in other files stay source-compatible, and behaviour doesn't change: the two-argument `reqList` still passes `isLoading` to `req`, and the one-argument form still uses false. I should check that no other file in this package refers to `n` expecting it to mean Observable. There's nothing new to test, so a successful compile plus the existing list-loading behaviour is enough.